The video template download in VideoDetailVM relies on cryptically named helpers (AOK, RYJD1, wF8, yu2, wu2, Skx, KJN). Nobody can tell what they do without digging. The download logic should read clearly, with the target directory, progress listener and temp-file behaviour obvious from the names.

Right now the Get<File> request for materialUrl calls AOK with the templateId. It then attaches an anonymous yu2 whose Skx callback posts wu2.KJN() into _downloadProgress, and it finishes with wF8(). After await it posts _downloadDone. Reading the calls, AOK probably sets the download directory, RYJD1 adds a download progress listener and wF8 enables a temp file during download. None of those names says so. NewUserGuideBResultVM uses the same pattern, so I'm switching both to the descriptive names: setDownloadDir, addDownloadListener, ProgressListener with onProgress, Progress.progress() and setDownloadTempFile. The imports move to com.drake.net.

I'm keeping the call order and the arguments exactly as they are, including the templateId!! non-null assertion. The goal is renaming, not changing behaviour. The other usages that aren't in these two files still need a look so the old names can go entirely. A test should confirm that progress values still reach _downloadProgress, that the file lands under the templateId directory, and that _downloadDone fires after completion.